The transfer-of-service additional-service screen does not build. Its view model sets state fields and request arguments under names that probably do not match what the state class and the billing request DTO declare. The screen should compile and show the current account info and deferred balance, and send the offer code, ESI ID and company code correctly.

On each parent emission, the view model copies the parent's `currentAccountInfo` into a state field named `newAccountInfo`. It builds the billing request with the named arguments `productId`, `esid` and `transType`. When the billing result arrives, it writes `defferedBalance` into `deferredAmount`. These names probably no longer match the declarations: the state holds `currentAccountInfo` and `deferredBalance`, and the request DTO takes `offerCode`, `esiId` and `companyCode`. I still need to confirm this against both classes. Several other places on this screen also need fixing at the same time, such as preference property names and the named arguments to `AppButton`.

The fix is to use the declared names at each call site, not to add aliases or rename the model classes. The positional arguments, including the two empty strings, stay where they are. `profile.offerCode` and `it.apiData.newEsid` keep their sources. The literal "0121" goes to `companyCode`, so I should check that this is what that parameter means. The result field keeps its spelling `defferedBalance`, because it belongs to the response type. A test should check two things. After a parent emission, the state holds the parent's account info and addresses. After a billing result, `deferredBalance` and `ambAmount` carry the returned values.